After saving a property to the watchlist with watchlist alerts on and their onboarding sheet not yet seen, the sheet appears. If the screen is then recreated while the sheet is open, for example by a rotation, the sheet does not come back in a usable state. It should survive recreation so the user can still press "Got it".

WatchlistOnboardingDialog takes the Activity as a constructor argument and keeps it in a field named context. A sheet fragment is rebuilt by the system on recreation using its no-argument constructor, which this class lacks. Even if it could be rebuilt, the stored Activity would be the destroyed one. So a rotation with the sheet open probably breaks or loses the sheet. The fix is to drop the constructor parameter. Inside the dialog-building method, which already returns early when activity is null, I take the context from requireActivity(). The newInstance factory keeps its Activity parameter so callers don't change, but it no longer passes it along. I'd rather not use arguments or a retained field, because the fragment always has its host activity once it is attached.

To test this, the test driver needs a way to recreate an activity through the ActivityController that started it. It should settle afterwards and return the new instance. The test signs in and sets the migration flag true and the onboarding flag false. It saves listing 140003001 and waits for "Got it". Then it recreates the screen and presses "Got it" on the new instance. Finally it removes the listing from the watchlist again so the stored user's watchlist stays as it was.